The booking screen's helper classes drive the activity through static helpers on ClassesBookActivity that take the activity as their first argument. This is awkward and hides which instance state each action touches. Booked-user row actions (avatar, call, cancel) should be plain calls on the activity they belong to, with the same behaviour as now.

BookedUserActions holds an activity reference. Even so, each listener callback goes through a static method on ClassesBookActivity and passes that same activity back in. Avatar clicks use openUserDetail, call clicks use showUserDialog, and cancel clicks use showCancelConfirm with activity.bookInfo.getTimeId(). The statics only forward to instance work, so calling them on the instance removes the indirection. The same pattern appears in BookSubmitCallback, BookResultCallback, CalendarTimesCallback, TimeSelectCallback, CalendarTimeCallback and BookListCallback for loadBookers, refreshBookButton and switchDate, so I convert them all together. That keeps the statics from lingering half-used.

The cancel path still reads the time id from the currently selected slot at click time, not from one stored with the row, and I keep that. ClassesBookActivity needs these methods as instance members, visible at package level. Whether the old statics can be deleted depends on other callers, which I still need to check. A test should confirm that an avatar click opens the right user, a call click shows the dialog for that account, and a cancel click confirms against the currently selected slot's time id.